The settings search content still uses the old names for the option data fields and for two shared UI helpers (the show/hide animation used for the header, and the spacing helper used for column layout). Those names were changed elsewhere, so this screen no longer lines up with them. The search should keep working as before: hide the header while a query is typed, match an option on its title, its subtitle or its id, and show each matched option under a line made from the setting title and the option's section, with the 12 dp spacing between rows.

Right now SettingsSearchContent does three things that touch the renamed names. It wraps the header in an animated visibility that shows only while the query string in queryState is empty. It filters each setting's options by checking the query, ignoring case, against option.title, then option.description if that is not null, then option.id. For each result group it builds a column spaced 12 dp apart, and each option row takes its second line from a two-part array: the setting's entry.title and option.valueLabel.

SettingOptionData no longer exposes description and valueLabel under those names. The text that used to be the description is now subtitle, and the second part of the row's second line should come from section. The animation helper and the spacing helper the column arrangement needs were also renamed. The logic here is correct; only the references are out of date. So I point each use at the current name and leave everything around it alone: the same null check on the subtitle before matching, the same match order, the same 12.0f spacing with the same true flag, and the same composable lambda key and flag values passed to the visibility call.

I could add wrappers under the old names so this file stays as it is. But that keeps two names for one thing, and the other callers have probably already moved over. Updating this file directly is simpler. The null handling still matters. The subtitle can be null, and matching already skips it in that case. In the row, the comment says nulls are left out when the parts are joined with " • ", so a null section should give just the setting title. That comment still says "value label", and it probably needs new wording to match section. I also need to check whether any other file still reads description or valueLabel.

A test should check four things. A query that appears only in an option's subtitle still finds that option. A query that appears only in its id finds it too. An option with a null subtitle is filtered without error. A result row shows "setting title • section", or just the setting title when section is null. It should also confirm that the header hides when the query is not empty and comes back when it is cleared.